On the login screen, when the social-auth flag is on, the "Continue with Google" style provider buttons sit just as close to the dot separator as the "Continue with email" button does on its other side. The providers and the e-mail option read as one run of buttons instead of two groups. The provider group should stand visibly further from the separator than the e-mail button does, so the choice reads as "a provider, or e-mail". The list must still render in the order the view model supplies, and a test should hold the spacing in place.

SsoSelectionContent lays the auth items out in a column with verticalArrangement spacedBy(FrontrowTheme.spacing.medium). It walks authListItems in the view model's order through a when over the email, provider and separator items, with no else branch. The separator is a DotSeparator with small vertical padding above and below, so every neighbour ends up the same distance from the dot. Nothing in the column can make one side of the separator wider than the other.

I don't want to add padding to the provider buttons or make the separator uneven, because the order and grouping belong to the view model. Instead I'll have the list carry a spacer item, SsoSpacerItem, which the column draws as a Spacer of FrontrowTheme.spacing.small height. Since the spacer is an item of its own, spacedBy also puts the medium gap on both sides of it, which widens the gap further. The when has no else branch, so the compiler forces a branch for the new item, and I'll update the comment that lists the covered item types. I still need to check that the sealed item type has this case and that the view model places it between the last provider and the separator only when providers are shown.

The test should measure layout, not inspect the item list. I'll launch the app with "social-auth" set to true and click "Log in". Then I'll find nodes in the unmerged semantics tree by text, or by the "Dot Separator" content description. For the buttons I'll walk up the parents to the first node with an OnClick action, so the measurement uses the button's edge rather than its inner label. The gap from the bottom of the Google button to the top of the dot must be strictly greater than the gap from the bottom of the dot to the top of the e-mail button. The failure message should include both numbers.